The sentence list composable still goes through a private runtime shim: it imports its own ComposerCompanion holder for the empty sentinel and closes groups with a generic end(false). We want it on the standard Compose runtime API, like the other screens moving over, so group and remember handling stay consistent and readable.

Right now SentenceListComposable checks whether a remembered click lambda is missing by comparing against ComposerCompanion.EMPTY from app.runtime. It then closes the surrounding group with itemComposer.end(false). The lambda is rebuilt as a UiActionLambda only when the handler or sentence changed or nothing is remembered yet. That logic is fine. The trouble is only that it is tied to a local helper, while other screens such as ScreenContentLambda2, SemanticsLambda and BoardContent are moving to Composer.Companion.getEmpty() and endReplaceGroup(). Leaving this one file on the shim would keep that dependency alive.

The fix is to switch the sentinel to Composer.Companion.getEmpty() and the close to endReplaceGroup(). The sibling files do the same, and it pairs endReplaceGroup with the group the item composer opened, where end(false) hid the intent. I also need the ComposerImpl import. I'm leaving the odd repeated Composer imports alone for now. I should still check that the group really opens with startReplaceGroup, because a mismatch would corrupt the slot table. A test should check that the click lambda is reused across recompositions when the handler and sentence are unchanged, and rebuilt when either one changes.